The device settings export screens (choosing devices, then listing each device's settings) sit on adapters and a row model that are still Java, while the activities around them are Kotlin. I want those pieces in Kotlin too, with the activities using them in idiomatic Kotlin. Nothing the user sees should change: the same device list, the same checkbox-driven Next button, the same rows.

Right now both activities talk to their adapters through Java-style setters and getters: setItemList, setItemClickListener, checkCount and checkDevice. Once DeviceExportInfoAdapter and DeviceExportSelectAdapter are Kotlin, the item list and click listener become plain properties, so the calls turn into assignments to itemList and itemClickListener. The checked-device queries stay functions, so they become explicit calls to getCheckCount() and getCheckDevice(). The list those adapters take is probably a MutableList, which read-only Kotlin List fields no longer satisfy. So I retype cameraInfoList in the select activity and mSelectDevice in the info activity as MutableList. DeviceExportInfo becomes a Kotlin data class holding the camera, its DeviceParams, the unfold flag and a mutable dpList.

I could widen the adapters to accept List, but their rows are edited in place (unfolding, checking), so mutability is honest. For the deviceList observer I copy with toMutableList() instead of casting. That keeps the adapter from mutating whatever list the LiveData emitted. It also avoids a cast that could fail. In the info activity the shared instance between mDeviceExportInfoList and viewModel.deviceExportInfoList has to stay intact, because both load paths rely on it. The null or empty deviceList branch still shows tvNoDevices and leaves the adapter alone. A test should check three things. Next enables only while at least one device is checked. Tapping Next with nothing selected does nothing. After either data path the info list shows the same rows as before. Other Kotlin or Java callers of these adapters or of DeviceExportInfo still need a look.